The native ad binding is imported under the misleading alias CountdownViews in the split-tunnel ads callback. The same alias is also used for unrelated bindings elsewhere. Readers can't tell what is inflated. The code should refer to bindings by their real names, with behaviour unchanged.

The AlreTiaAdsCallback file imports app.binding.NativeAdBinding as CountdownViews. It then calls CountdownViews.inflate(fragment.layoutInflater) before handing the result to NativeAdHolder.bind. Nothing about a countdown is involved; it is the native ad layout. Other files reuse the same alias for ExitDialogBinding, RecommendedGroupBinding and PremiumCountdownBinding. So "CountdownViews" means different types in different places, and that makes the code hard to follow. The fix is to drop the alias and import NativeAdBinding under its own name. The inflate call then uses that name. I'm not choosing a better alias, because the real class name already says what it is. Aliasing only helps when two imports clash, and no import in this file has the same simple name.

This is a pure rename at the call site, so the inflate and bind flow and the null check on NativeAdHolder.nativeAd stay as they are. The signatures of NativeAdHolder.bind and NativeAdBinder.populate need the same treatment so the types read consistently across files. The other aliased bindings and helpers get renamed alongside. The check is simply that everything compiles and the native ad still appears in the split-tunnel frame.